FaqCommandProvider can't be obtained from the Dagger graph today. Every consumer has to construct it by hand and supply the Context, OnlineStorageAccountManager, PackageInformation and FaqConfig itself. It should be injectable like the other helper classes in the app, so that FaqCocosWorker and others can simply request it.

FaqCommandProvider has a single public constructor that takes a Context, an OnlineStorageAccountManager, a PackageInformation and a FaqConfig, and it stores them in final fields. Dagger has no way to build it because nothing marks that constructor for injection. Whoever needs it, presumably the code behind FaqCocosWorker, probably either writes a @Provides method or calls new. The straightforward fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. That matches what is happening across many sibling classes right now. I prefer this to adding or keeping a module provider method, because a provider would only repeat the constructor's argument list.

Once the annotation is in, Dagger must be able to supply all four parameters. I still need to confirm that Context, OnlineStorageAccountManager, PackageInformation and FaqConfig are bound in the relevant component, including whether an unqualified Context binding exists. Any existing @Provides method for FaqCommandProvider has to be removed, otherwise Dagger keeps using it in place of the annotated constructor. A test should show that the component builds and hands out a FaqCommandProvider. Existing construction with new keeps working unchanged.